The Hilt fragment base classes for barcode editing, this phone-barcode one among them, build their fragment context wrapper by calling a nested wrapper class's constructor directly. The wanted outcome is that every fragment gets its wrapper through the shared fragment component manager, so all Hilt fragments build it the same way.

In this class, initContextWrapper lazily fills contextWrapper from super.getContext() the first time it runs and reuses it afterwards. onGetLayoutInflater wraps the inflater from super.onGetLayoutInflater so inflated views see a fragment-tied context. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly, which ties this fragment to how that nested class is constructed. The sibling fragments (text, SMS, calendar, geo, wifi, main) are moving the same way, so I switch both call sites here to FragmentComponentManager.createContextWrapper(context, this). I keep the null check and the super calls unchanged. That keeps the once-only creation and the behaviour around the inflater exactly as they are.

Whether FragmentComponentManager is already imported in this file still needs a look. If ViewComponentManager has no other uses here, its import becomes dead. A test should check that getContext() and inflated views return the same wrapper each time, and that re-attaching to the same activity still passes the onAttach check.